The caretaker registration screen talks to its view model through calls with unclear one-letter names, such as `a(...)` and `b()`. Because of that it is hard to tell whether a call reads a list, sets a value or subscribes to updates. One wiring is also wrong: the save status stream feeds the error display instead of the loading indicator, so the screen gives no sign that a save is in progress. The screen should use the standard, readable observable and LiveData calls, and save progress should drive the loading state. Errors should still come from the load and error streams.

Right now the fragment reads the guardian list with `viewModel.guardians.b()` and registers a property-changed callback with `viewModel.guardians.a(...)`. It subscribes to the load, save and error streams with `.a(this, ...)` and pushes connectivity into `saveSuccess` through `.b(isOnline)`. From context these are a read, a subscription, an observe and a value push. The names say none of that, and the same letter means different things on different receivers. I want each call named for what it does: `get()` for the guardian list, `addOnPropertyChangedCallback` for the list callback, `observe(this, ...)` for the LiveData streams, and `setValue` for `saveSuccess`. The sibling fragments (class, student, guardians screens) move to the same names, so the screens stay consistent with each other.

The one real behaviour change is in `observeGuardianChanges`. It currently sends `getSaveStatus()` to `showError`, which is the same handler `observeGuardianList` uses for the load status. Save status describes an operation in flight, so it belongs with the loading indicator. The student screen already routes its duplicate-check loading state to `this::setLoading`, and I'll do the same here. `setLoading` is probably inherited from `BaseStudentFragment`. I still need to check that its parameter type matches what `getSaveStatus()` emits, or the method reference won't fit. Errors from saving still reach the user through `observeSaveResult`, which observes `getErrorStatus()` and re-enables the save button.

I'm keeping every guard as it is, with only the accessor names changing. `onGuardianDelete` still ignores a null list or a position that is not below the list size. The activity-result path still removes the entry at `selectedPosition` only when the request is `UPDATE_GUARDIAN_REQUEST` and `selectedPosition > -1`, then resets it to -1, so a repeated edit result can't drop a second guardian. The adapter is still fed twice when a pending guardian is added: once directly and once through the property callback. That is redundant but harmless. The connectivity observer calls `setValue`, which LiveData expects on the main thread. Observer callbacks run there, so that should be fine.

Beyond this file, the other registration fragments need the same renames. The one that changes base class and its save-observer name also needs a look, so that whatever base method it overrides still lines up.

A test should pin down that a save-status emission toggles the loading state and does not show an error dialog, while a load-status emission still goes to `showError`. It should check that deleting at a position equal to or beyond the list size leaves the list untouched, and that a valid delete shrinks it by one. It should check that an edit result removes exactly one entry and a second identical result removes nothing. Finally, it should check that a change to `guardians` reaches the adapter through the property callback.